The method on OperationMapping that hands out type-mapping ids is misspelled as getNextTmpId, while the field it reads is _tpmIdCounter and TypeMapping uses setTpmId. "Tmp" reads like "temporary", which misleads anyone reading callers. The method should carry the "Tpm" spelling everywhere it is declared, documented and called, with no change in behaviour.

OperationMapping's id method post-increments _tpmIdCounter, which starts at 1 unless the int constructor sets another start value. It feeds every TypeMapping creation: the WSDL and DB operation mappers, the shared MapOperations base, both parsers, and TypeMapping's own clone logic, which calls setTpmId. Its name is the only place "Tmp" appears instead of "Tpm". The ids are tpm ids, not temporary ones, so the name is simply a typo. The class's javadoc repeats the wrong name in two places.

I am renaming the method outright rather than leaving a deprecated alias. Every call site that needs updating is in this codebase, and keeping two names would make the confusion last. That means updating the declaration, the two javadoc mentions, and every caller. In this file those are the element mapping, the attribute mapping and the wildcard-attribute mapping. A comment in ParserSubscription still says "temporary id", and probably deserves a look. The behaviour has to stay identical. A useful test pins down that a fresh OperationMapping returns 1, 2, 3 on successive calls and that the int constructor sets the first value. Compilation itself confirms no caller still uses the old name.